The audio and playlist broadcast receivers, the progress updater and the service connection call feature checks on Radio72162 (isSeekBarEnabled, isTimeDisplayEnabled, isNowPlayingTextEnabled, isAudioCacheEnabled) and then ignore the result. These calls are noise that suggest gating which never happens. They should go, and playback UI behaviour should stay the same.

In AudioServiceReceiver, the Playing case calls isSeekBarEnabled and isTimeDisplayEnabled, then goes straight on to updatePlaybackUi and updatePlayPauseButtons. The seek-position branch calls isTimeDisplayEnabled before setCurrentTime. The NOW_PLAYING_TEXT_CHANGED branch calls isNowPlayingTextEnabled before it reads the text extra. None of these results is stored or tested, so the UI work runs whatever they return. The same pattern appears in PlaylistManagerReceiver, ProgressUpdateRunnable6 and PlayerServiceConnection5. In AudioCacheServiceReceiver, whose comment already says the result is discarded, the call is the only statement, so that onReceive ends up empty.

I am dropping the calls rather than turning them into real conditions. Wrapping the UI updates in them would change what users see, and that is not what is asked for. Removal is only behaviour-neutral if the getters have no side effects, such as lazy initialisation or preference reads that something else depends on, so I still need to check their bodies. Once no callers remain, the getters themselves may be removable. A test should confirm that each broadcast still drives the same seek bar, time and now-playing updates as before.